The document manager type is being renamed from WorksheetDocumentManager to DocumentManager across the application. This command class still imports and refers to the old name, so it will not compile once the rename lands. It needs to follow the new name and keep working exactly as before.

At present the assignment-mode view command imports com.tallezo.worksheet.application.WorksheetDocumentManager. In isSelected() it stores WorksheetApplication.getInstance().getDocumentManager() in a local of that type, checks it for null, and asks it for the current frame. The application's document manager type is now called DocumentManager, and other code such as the new assignment item class already refers to it by that name. Those places are why this class has to follow.

The fix is only a type rename in the import and in the local declaration. The variable name wdm, the null check, and the call to getCurrentFrame() all stay the same. I assume DocumentManager still offers getCurrentFrame(), and I need to confirm that. I should also search the project for any remaining references to WorksheetDocumentManager. There is no new behaviour to test. A build, plus a quick check that isSelected still reflects the current frame's assignment state, is probably enough.